The goal form prefill still depends on the old rounding helper location and name. The shared math utilities have moved out of the app package, and related model and view-model types are being relocated and renamed alongside them, so this class breaks the build. Prefill must keep showing each goal's target as a whole number, for example 7.6 as "8", and an empty field when there is no target.

Right now each of the three prefill branches in GoalFormPrefill reads the goal's target. If it is non-null, the code writes the target rounded by MathUtils.roundToInt from app.math into textState. If not, it writes an empty string. The inner d != null check cannot be reached once the outer test passes, so null never reaches String.valueOf in practice. The helper now lives at math.MathUtils and exposes the operation as round. This fits the wider reshuffle, where GoalType moves to the model package and ProfileViewModel becomes FitnessViewModel. So the fix is to change the import and the three call sites to the new name. I'd rather not add a local wrapper or an alias that keeps the old name. That would hide the move and leave two names for the same operation.

What I still need to check is whether round behaves like roundToInt. That means its return type, since an int and a long give the same digits through String.valueOf. It also means how it handles halves such as 2.5, and what it does with NaN or very large values. A test should pin that a 7.6 target prefills "8" and a null target or missing goal prefills "". It should also cover an exact half, so any change in tie-breaking shows up in every branch.